The reporting period screen in the person section still leans on the old section-specific helpers: its own failed/empty panel setup, its own page statistics class, and a separate period list adapter. Its empty state also points at its image through a bare numeric resource id, which is unreadable. The sibling reporting record screen uses the same endpoint and response type. Both should share one set of common helpers and one row adapter, issuing requests and showing empty and network-error states the same way, so the old per-section helpers can be retired.

Today ReportingPeriodFragment builds its list with PeriodListAdapter and pulls AppUtils and PageStatistics from business.common.ui.helper. requestPeriods calls showLoadingDialog(true), then sends a ReportingPeriodReqModel through sendRequest to person_reportinghistory, parsing into ReportingPeriodRespModel. When there are no rows, it calls AppUtils.setupFailedLayout with TYPE_EMPTY and a bare numeric id, 2131034764. When the request fails and no adapter exists yet, it calls setupFailedLayout with TYPE_FAILED. ReportingRecordFragment hits the same endpoint with the same request and response types, and it is moving to the shared helpers too. Left alone, this fragment would be the last one tied to the old helper package.

The fix follows what the sibling screens are doing. I'll switch the imports to app.images.NavigationUtils and common.tools.app.util.PageStatistics. The empty and failed panels will go through NavigationUtils.setEmptyState, using the "no_date" and "network_error" keys that ReportingRecordFragment uses. I'll swap PeriodListAdapter for RecordListAdapter, since the two screens render the same response rows. One shared adapter is better than porting PeriodListAdapter onto the new package. I still need to check that RecordListAdapter's setData accepts the same list type this fragment passes, and that its rows look right here. The period screen keeps its extra drawable on the empty state, so I'll use the overload that takes a resource. I'll write it as R.drawable.bg_no_course rather than a raw integer, so it survives resource regeneration and can be read.

For the request, sendRequest becomes recordRequest, matching ReportingRecordFragment and TopMoreFragment. showLoadingDialog(true) becomes setErrorSuppressed(false), the same swap TopMoreFragment makes for its showProgressDialog call. The result should still arrive in onResponseSucceed or onResponseFailed, matched by request model type. That dispatch is what the rest of the fragment relies on, so I need to confirm recordRequest keeps it. The comment above says every request shows the loading dialog. I need to check in BaseFragment whether recordRequest or the error-suppression reset still puts up a dialog, and reword the comment if not.

The edge cases stay where they are. The header view is still added once, before setAdapter, when the adapter is first created. The failed panel is still only forced visible on a network failure if adapter is null, so rows already on screen are kept after a failed refresh. Because the adapter type changes, the existing-adapter branch that refreshes data also needs to compile against RecordListAdapter.

A test should pin down that an empty response shows the empty state with its drawable and a non-empty one hides the panel. A failure before any data should show the network-error state. A failure after data loads should leave the rows and keep the panel hidden. The header should be added exactly once across repeated refreshes.